The test helper that plays the server side cannot give the plain answer some engine requests expect. That answer repeats the request's type and ID and carries an arbitrary body, or none at all. The helper also cannot feed in a ready-made message. Packets that wait to hear they were written never hear it, so chunked file sends stall. The new engine-jobs tests need all of this to work.

Right now the helper only relays information messages through `relay`, tagged NORMAL or REPLY, and `answer` goes through that same path. The capture code waits for the engine to hand over a packet, serializes its request and reads the header into a `Sent`. Nothing tells the packet's listener that the write happened. In the real connection that signal is probably what moves a file transfer on to its next chunk, so those tests hang. I'll call `packet.listener.operationComplete(null)` once the request is serialized, but only when a listener is set. Passing null as the future means each listener has to tolerate it, and that still needs a look. The ack path in CoreMessageSender now expects a header-only response, so wrapping the answer in an information message through `relay` doesn't fit.

I'll add a reply that builds a `MessageHeader` itself. It copies the request's type and ID, uses "_0" as sender and the current user as destination, sets the body length from the buffer's readable bytes and appends the body, which may be empty. I'll also add a way to push a whole serialized message in through the existing `receive`.

Tests should pin down three things. An ack-required send completes when it gets an empty-bodied reply. A file send gets past its first chunk. A fed-in message reaches `messageReceived`.